Tapping a device in the Bluetooth pairing section saves it with inline code in the Compose screen, while the dispatcher's device-selection case sits unused in the pending, out-of-build file. Now that the GPS/Bluetooth screen builds, selecting a device should go through the shared callback dispatcher, so saving the device and refreshing state live in one place.

Right now PairingSection's clickable writes a BluetoothDeviceDto to bluetoothDeviceStorage.prefs under "saved_device" using its gson, then calls refreshState. The same logic exists as case 7 in callbackDispatcherPending, which is excluded from the build. I will move case 7 into CallbackDispatcher's when, bringing the BluetoothDevice, BluetoothDeviceDto and GPSMainScreenViewModel imports with it. I will drop it from the pending file and update that file's doc comment, which lists the cases and screens still parked there. The click handler becomes CallbackDispatcher(7, viewModel).invoke(device). I prefer this over keeping the inline lambda so there is a single implementation.

One difference needs care. The inline code stored device.name ?: "", but case 7 passes device.name as given, and that can be null. I need to check that BluetoothDeviceDto accepts a nullable name and that whatever reads "saved_device" copes with a null name. The write uses apply, so refreshState runs after the write is queued. A test should check three things: the stored JSON after a tap, that it replaces the previous device, and that refreshState is called.